The main activity no longer builds against the current versions of the code it depends on. Its Rx subscriptions, back-press handler, LiveData observers and navigation-item loops all hit type mismatches. Recording a selected search item has to go through the main navigator, not the old recent-searches helper. The tamper-state analytics call also no longer matches any `logEvent` signature. I want the activity to compile again with the same runtime behaviour as before: the same callbacks fire for the same events, the menu keeps its order, and every tamper state change is still logged. Nothing user-visible should change.

Several call sites in `MainActivity` hand a callback object straight to an API and let the compiler match its function type. Examples are `subscribeBy(onError = MainActivityCallbacks(this, 1), ...)`, `onBackPressedDispatcher.addCallback(onBackPressed = MainActivityCallbacks(this, 8))` and `securityViewModel.state.observe(this, ::handleTamperState)`. These callback classes seem to be moving to a looser parameter type; `LocationCallbacks` now takes `Any` and casts internally. So the direct hand-off probably stops lining up with what `subscribeBy`, `addCallback` and `observe` expect, or type inference can no longer settle. The same looseness likely shows up on the other side too. `getNavigationItems()` and `securityViewModel.state` probably no longer carry their element types, so `it.screen`, `navigationItem.itemId` and the `handleTamperState` reference fail to resolve.

I don't want to retype every callback class or change the view model contracts. Other files depend on those, and the looser signatures are clearly intended. Instead, I'll adapt at each call site with a small lambda that constructs the callback and calls `invoke` with the value it receives. For `onComplete`, which takes no argument, I'll pass `Unit`. For the back-press handler I'll use the trailing-lambda form of `addCallback`. Inside that lambda `this` is the `OnBackPressedCallback`, so the constructor needs `this@MainActivity` and `invoke` receives the callback. I still need to check that kind 8 in `MainActivityCallbacks` expects exactly that argument. For the navigation items I'll cast the list to `List<MainContract.NavigationItem>` in both places, and in the observer I'll cast the emitted value to `TamperStateModel`. The list casts are unchecked and the `TamperStateModel` cast is checked only at runtime, so a wrong type would fail at runtime rather than at compile time. That trade is acceptable while the producers still emit these types, but it is worth confirming what `getNavigationItems` really returns.

The analytics call currently passes a trailing lambda that builds `TamperEventParams(model, 1)` and calls `.k(it)` on it. The logging module is gaining an overload of `logEvent` that takes a `Function1<Any?, Any?>` and wraps it in a `Callback` that fills the builder. If `TamperEventParams` is itself such a function, I can pass the instance directly. That also removes the odd `.k` call, whose meaning is unclear. The comment about logging every state change, including those that show no dialog, still holds, because the call stays outside the dialog branches.

Recording a selected search now belongs to the main navigator. I'll point the `RecentSearches` import at `app.main.nav.MainNavigator` under the same alias and call `onSearchItemSelected(searchItemModel, clock.millis())`. This keeps the `recentSearches` field and its declared type untouched elsewhere in the file. The cost is that the alias name now misleads. Whatever injects `recentSearches` must now supply a `MainNavigator`, and that binding still needs a look.

The order of `searchViewModel.onItemClicked` followed by recording stays as it is. The `addTo(compositeDisposable)` and `addTo(travelMap.disposables)` lifetimes stay the same. The interstitial still runs even when no search fragment was open.

First, the file must compile. Beyond that, tests should cover several behaviours:
- A back press reaches kind 8 of `MainActivityCallbacks`.
- Both the error and success paths of the clock-drift and travel-map singles reach their numbered callbacks.
- Selecting a search item forwards the item and the clock's current millis to the navigator.
- Each tamper state emission logs `tamper_state_changed` once, whether or not a dialog is shown.
- The bottom-nav menu items and pager screens come out in `getNavigationItems` order.